Several view callbacks are named as error handlers even though they also get success messages. One example is the wallet cashout callback, which receives the server's success text too. The misleading names invite wrong handling. They should be renamed after the operation whose result they carry.

Right now WalletView.WalletCallback declares showWalletError(s: String). WalletPresenter.submitCashout calls it from both onNext, with the server's message text, and onError, with the exception message. So the name says error, but the callback really carries the cashout outcome either way. WithdrawActivity already treats it this way: it toasts the text and only acts on one exact message. The other implementers, such as EquityStatementDetailActivity, just throw UnsupportedOperationException or call TODO. The same naming problem shows up in PersonInfoView, DeliveryView and QuantityView, so I'm renaming all of those in the same pass. Each new name says which operation it reports on.

I'm renaming and not splitting into separate success and error callbacks. The presenter and the views decide on the exact message text anyway, so splitting would change behaviour, while renaming keeps it. For the wallet case the new name is showCashoutResult. Every WalletCallback implementer has to be updated at once, or it won't compile. That includes the stale comment in EquityStatementDetailActivity that lists the callbacks. Other presenters that call the old names probably need updating too, and I should search for any leftover references. A test should check that submitCashout passes both the success and failure messages to showCashoutResult.